The codebase has many casts that convert a value to the type it already has, such as casting the double result of Math.ceil back to double, or casting an element from a typed list to its own element type. They add noise, trigger redundant-cast warnings and make real conversions harder to spot. These casts should go, with the computed results and behaviour left exactly as they are.

In the grid setup, realXStart and realYStart wrap Math.ceil(rect2dInt.minX / gridSize) and the minY equivalent in a (double) cast. Math.ceil already returns a double, so the cast does nothing, and the rounded-up start stays the same: the comment's example of minX 100.3 with grid 1.0 still gives 101.0. In the loop that calls process02, the argument unRotatedRectList.get(ii) is cast to Rect2d. That cast is redundant only if the list is declared with Rect2d as its element type. I need to check that declaration before I drop it, because with a raw list the call would no longer compile.

I am leaving the (String) cast on nameArray[ii] alone. nameArray is probably an Object array, so that cast is a real conversion. The same cleanup runs through the other classes: casts on Math.sqrt results, on double fields and on double literals are removed there too. Behaviour must not change, so a test should pin down the grid start values and the arguments passed to process02 for a known rectangle. It should show they match what the code produces today, including minimum values that already sit exactly on a grid multiple.